The ground-pound pulse in EntSageEntity fires its fountain and knockback on a hard-coded tick of 25, while its ring loop reads POUND_IMPACT. Tuning the impact timing means editing two places, and missing one puts the pulse and rings out of sync. Both should follow one value.

Right now the pound attack's tick method checks `t == 25` as a bare literal before it sends EVENT_GROUND_FOUNTAIN and knocks back nearby players. The ring loop reads POUND_IMPACT instead. The Javadoc on POUND_IMPACT even warns that the two have to be changed together. That warning is a trap: anyone who tunes the constant and skips the comment gets a fountain and knockback that no longer line up with the rings. The fix is to make the tick compare against POUND_IMPACT and cut the comment down to say both places use the constant.

I'm reusing the existing constant rather than adding a second one for the pulse, because the two are meant to share the same moment. Since POUND_IMPACT is 25 today, behaviour stays the same. A test should check that the fountain event and knockback fire exactly on tick POUND_IMPACT, and still do if the constant changes.